The view binding class for the growth read-time dialog does not use the standard AndroidX view binding library. It looks up children through a helper with an unclear name, `q_2.h`, imported from `androidx.activity`. It also implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. The sibling dialog and item bindings have the same problem. I want this binding to depend only on the real AndroidX view binding API, so that any code expecting an AndroidX `ViewBinding` accepts it and the child lookups go through a documented call.

Right now the `bind` method of `DialogGrowthReadTimeBinding` works through a labelled `missingId` block. For each child it sets `id` to the child's resource id and fetches the child with `q_2.h(rootView, R.id.…)`. It casts the result to `ImageView` or `AlimamaRoundBoldTextView`, and if the result is null it breaks out of the block. The children are `ivClose`, `tvAnimationTime`, `tvCompleteTime`, `tvDescription`, `tvFollowReadTime` and `tvListeningTime`. The root itself is cast straight to `FrameLayout` as `readTimeRoot`. The class says it implements `ViewBinding`, but that name resolves to `viewbinding.ViewBinding`, not `androidx.viewbinding.ViewBinding`. So the class is not really part of the AndroidX binding family, and it leans on a helper whose behaviour I can only infer from how it is used.

The fix is to point both dependencies at the real library. I will import `androidx.viewbinding.ViewBinding` so the existing `implements ViewBinding` clause binds to the AndroidX interface. I will also replace every `q_2.h` call with `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, but `findChildViewById` is the helper the other bindings are moving to. Using it keeps every binding in the same shape, and it already returns null for a missing child, which is what the existing null checks expect. In this file the calls pass `R.id.…` directly instead of the local `id`. Those are the same values, so I will leave that form as it is and change only the callee.

The behaviour has to stay the same in every other way. The order of the lookups decides which `id` ends up in the "missing" error when several children are absent, so I must not reorder anything. The casts stay exactly as they are, and the `FrameLayout` root handling does not change. The sibling bindings, such as `DialogListenTimerBinding`, `DialogWechatShareBinding`, `ItemListenArticleBinding` and `ItemOfficeReadHistoryBinding`, get the same swap. They also move from implementing `r3.a_2` to implementing `androidx.viewbinding.ViewBinding`. I still need to check that the build already declares the AndroidX view binding dependency, and that nothing else relies on the old `viewbinding.ViewBinding` or `r3.a_2` types.

A test should inflate `dialog_growth_read_time` and check that `bind` returns a binding with every field non-null and with `getRoot()` returning the `FrameLayout`. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one child from a layout and assert that `bind` fails with a message naming that child's id, which pins down the lookup order.